The trash-delete handler still sizes its list of media URIs with the project's own collections helper instead of the standard Kotlin collections library. The surrounding code is moving to the standard library as well. This file should match it, so there is one collections API and not two.

Today TrashDeleteHandler imports collections.Iterables and calls Iterables.sizeHint(iterable) to presize the ArrayList. It then walks the iterable and adds each Media's uri, and that list goes into the trash request. Other callers such as TrashListCallback are moving the same pattern to kotlin.collections.CollectionsKt. So the natural replacement is CollectionsKt.collectionSizeOrDefault(iterable, 10), which uses the real size for a Collection and falls back to 10 otherwise. I'm not adding a local helper, because that would just bring back the duplication.

The only effect is the initial capacity. What ends up in the list, and its order, should stay the same. The capacity can differ from the old hint for a non-Collection iterable, but that only changes preallocation. Once the call is replaced, the Iterables import goes away, and I should still check whether anything else in the project uses it. A test should pin that the request gets the same URIs in the same order, including for an empty iterable.